When the auto-login screen goes through a pause and resume after it has already sent its login request, for example when the user briefly switches apps, the login is lost. The response comes back while the fragment counts as paused, so it is thrown away. Nothing retries it, and the game never receives its token. A pause before the request has gone out should still withdraw the pending login and schedule it again on resume. A pause after sending should leave the request in flight, with its result delivered once and no second request made.

At present, AutoLoginFragment posts mDelayLogin, which calls autoLogin(), through mHandler. onPause removes that callback and always sets mCallPaused to true. When the request succeeds, it is handed to loginService.onAutoLoginSuccess only if mCallPaused is false. The existing comment says so plainly: a response that arrives while paused is dropped, with no login and no retry, because onResume only reposts when a post was removed. The trouble is that the flag cannot tell "the pending post was withdrawn" apart from "the request was already out". After sending, a pause marks the call as paused even though nothing was withdrawn, and the answer is lost.

My fix is to record when the delayed runnable has actually run, with a new mLoginStarted field set inside mDelayLogin just before autoLogin(). onPause then sets mCallPaused to the negation of mLoginStarted. The removeCallbacks call stays as it is. Once the request is out, a pause leaves mCallPaused false and the success path still fires. Before sending, behaviour is unchanged: the post is withdrawn and onResume schedules it again. I considered cancelling the network call in onPause and re-sending on resume. That would hit index/checkLoginGov twice, and it needs a cancellation path that I would first have to check exists. Tracking whether the login has started is smaller and keeps a single request. The success-branch comment needs rewording to match the new behaviour.

For tests, openAutoLogin goes through an openLogin helper that only returns the activity. To pause and resume I need an ActivityController. I'll build one from the intent that XKGameSdk.login() starts, using Robolectric.buildActivity(...).setup(), and keep openAutoLogin as a thin wrapper that calls get().

The new test should pin down both cases. In the first, pausing before the delayed post runs and idling the main looper for three seconds should leave TestServer with no checkLoginGov form. Resuming should then still deliver a token. In the second, I wait until the form is recorded, then pause and resume. The test asserts exactly one checkLoginGov request after idling, and that listener events reach two, so the second login is delivered and not dropped.